The preferences layer no longer builds together. The settings screen reads each host's items as a growable array and calls the renamed item methods. List preferences expect a preference key type that they reach through the preference host. Meanwhile the host still hands out its old list type and calls item methods that no longer exist. The host should line up with the new item and collection API, so settings screens, list and switch preferences, and reset-to-default all compile. Lookup, notifier de-duplication and reset should behave as before.

Right now PreferenceHost stores its items and notifiers in ResultList, adds with append, and returns a ResultList from getItems. findItem matches each item's getKey() to the ConfigKey by identity. setAllItemsToDefault calls setToDefault on every item and then nfApply. The items have moved on. SwitchPrefDelegate now exposes getConfigKey and onReset, and getKey is kept as the string key used for SharedPreferences reads and writes. So comparing getKey() to a ConfigKey here would be wrong even if it compiled. SettingsFragmentBase already expects a GrowableArray<BasePreference> from getItems, and ListPreferenceSetting imports a key type nested in PreferenceHost.

I could keep ResultList inside and convert in getItems, but callers iterate with size and get, and probably expect the live collection. A copy per call would be wasteful and could drift from the real list. So I'm switching both fields to GrowableArray and renaming append to add. I'm adding the nested key interface as a plain extension of TranslKey, so existing translation keys keep working. I'll still check that GrowableArray supports indexOf and for-each iteration the way nfAdd and findItem use them, and look for any other callers of getItems or _mVec.

The semantics must stay put. findItem still compares by identity through getConfigKey. nfAdd still ignores a notifier that is already present. setAllItemsToDefault resets each item through onReset and then notifies once, since SwitchPrefDelegate's onReset does not notify by itself. Tests should check that findItem returns the item whose config key is the same instance, that adding a notifier twice leaves one entry, and that a reset restores defaults with a single apply.